The killer-sudoku cage conflict hint and the shared sudoku rules still lean on Kotlin standard-library internals for their empty sets and collection sizing. We want them to use the project's own equivalents, so the Java code stops depending on those internals while its behaviour stays the same.

Today every conflict getter in KillerSudokuCageConflictHint returns EmptySet.INSTANCE: getRowConflicts, getColumnConflicts, getBoxConflicts, getNakedConflicts and getCageConflicts. In SudokuRules, the erase path swaps a cleared cell's notes for EmptySet.INSTANCE, and the board, notes and row copies are presized with CollectionsKt.collectionSizeOrDefault. Those are Kotlin runtime internals leaking into plain Java. I'm pointing the empty-set uses at EmptyValues.INSTANCE and the sizing calls at IterableSizes.collectionSizeOrDefault, and I'm leaving the remaining CollectionsKt.toMutableList calls for now.

The swap only holds if EmptyValues.INSTANCE is a real immutable empty Set, so returning a shared singleton stays harmless. It also needs a way back to a single instance on deserialization, and equality with other empty sets. It probably also needs to be reachable from wherever callers check emptiness, which I still need to look at. IterableSizes.collectionSizeOrDefault has to return the collection's size when it is a Collection and the default otherwise. Tests should pin down that every hint getter returns an empty set equal to Collections.emptySet(), and that erasing a cell leaves empty notes at that row and column only.